When a swipe-to-delete confirmation dialog in the planner list is dismissed by back press or an outside tap, the swiped row stays in its swiped-away state. Dismissing the dialog this way should put the row back, just as pressing Cancel does.

Right now the swipe handler in PlannerItemTouchCallback builds an AlertDialog with two buttons. The positive button uses ItemDeleteClickListener with the swiped holder. The negative button, resource id 17039360, uses PlannerReloadClickListener(this.fragment, 1), which probably reloads the list so the swiped item redraws. Nothing runs when the dialog is cancelled without a button, so the RecyclerView keeps showing the swiped-out row and has no item to act on.

I want cancellation to take the same path as the negative button. So I set an OnCancelListener that makes a PlannerReloadClickListener with the same arguments and calls onClick with DialogInterface.BUTTON_NEGATIVE. That way the reload logic stays in one class and is not copied. Reusing the one instance I pass to setNegativeButton would also work. A fresh instance is simpler, as long as the listener keeps no state, which I still need to check. Cancel does not fire when a button dismisses the dialog, so a reload should not run twice. A test should swipe a row, press back, and check that the row is visible again and the item was not deleted.